NLU result handling has two problems. First, when a result arrives before the proxy starts waiting, the arrival signal is lost, and the caller sits out the whole timeout even though the result is already there. Second, when two results are compared by confidence, the ranking by skill-table position is inverted for results that are not in the table: an unlisted result wins by default over a listed one. It should be the other way round, as the existing comment says. Early results should be seen at once, and listed skills should take priority by default.

Today `awaitResults` replaces `resultLatch` with a new `CountDownLatch(count)` and only then awaits it. Any `checkNluResultArrival` that fires between starting the work and that replacement counts down the old latch. The new one never gets released, so the await runs to the timeout. The caller cannot tell a timeout from a real arrival, so it just goes slower, but that delay hits every fast result. The fix is to create the latch before the work that can produce a result begins. For the init path that means inside the initializing block, next to setting the callback. For the feed path it means right after `waitResultType` is chosen and before feedNavi or any other feed runs. `awaitResults` then captures the current latch into a local and awaits that.

The `count` parameter of `awaitResults` is no longer used once the latch is created up front with a count of 1. I need to check every call site. If any of them passes more than 1, or relies on the latch being replaced per wait, that caller has to create a matching latch itself. The comment on `awaitResults` also has to describe the new contract.

In the confidence comparison, `comparePos` is set to `Integer.MAX_VALUE` only when the challenger `pos` is -1, and then it is compared against the raw `pos`. An unlisted challenger makes `comparePos < pos` false, so the challenger branch is taken. An unlisted winner (-1) is kept by default over any listed challenger, because -1 is smaller. Both cases break the rule "不在技能配置表中的结果不优先于当前结果". The clean fix is to map -1 to `Integer.MAX_VALUE` on both sides, in `comparePos` for `maxPos` and in a separate `challengePos` for `pos`, so -1 means "last" everywhere. When both are -1, MAX < MAX is false, so equal positions still favour the challenger. The 0.1 confidence margin logic stays as it is.

Tests should cover these cases. A result that counts down before the await starts must return well before the timeout. A listed winner facing an unlisted challenger is kept by default. An unlisted winner facing a listed challenger gives way by default. Two unlisted results pick the challenger. The documented case, a winner at 0.70 in position 0 against a challenger at 0.85 in position 2, still picks the challenger.